In the web view fragment's page client, the overridden callbacks for page start, page finish and load error use meaningless parameter names such as s, s1 and i. That makes the logging and URL tracking hard to read and easy to misuse. The parameters should carry descriptive names matching what they hold, with no change in behavior.

Today onPageStarted stores its second argument, named s, into mCurrentUrl and logs it. onPageFinished logs its own s. onReceivedError passes i, s and s1 on to super and logs i and s as the code and description. Anyone reading this has to remember the WebView callback signatures to know that s is a URL, i is an error code, s1 is the failing URL, and that only the code and description are logged. This is a pure readability fix.

I'll rename the parameters to url, errorCode, description and failingUrl, matching the roles the standard WebViewClient API gives them. Each body then reads naturally. I'm keeping the logic exactly as it is: the mCurrentUrl assignment, the isLoadSuccess flags, the stray getActivity() call, the super call, and the log message text. Parameter names are not part of the override signature, so nothing else needs to change. The other overrides in this client probably deserve the same look later. No new test is needed beyond confirming the file compiles and the log output stays identical.